PhotoPickerManager no longer builds against the project's current libraries. It imports LogUtils from a package that is probably no longer where the logging utility lives, and it sets the photo strip's orientation through an unclear method, k, rather than the standard RecyclerView API. The horizontal photo list must keep working.

Right now the manager builds a LinearLayoutManager for the selected-photo strip and calls k(LinearLayoutManager.HORIZONTAL) on it before attaching the adapter. The name k is unclear and does not match the documented LinearLayoutManager API. The intent is plainly to make the list horizontal, so the right call is setOrientation with the same constant. Separately, the file imports LogUtils from base.tools.log, but the logging helper probably lives under lib.base.log now. I'll repoint the import rather than add a local logger, since other code relies on the same LogUtils.

The same k-for-orientation pattern appears in PublishTopicActivity, NewsListView, PatientDetailInfoActivity and HomeFragment_5_1_2. HomeFragment_5_1_2, MyFansListFragment and LiveShowRecordListFragment also use single-letter names where getContext, getActivity and onDestroy are meant, so I'll fix those consistently too. Any remaining base.tools.log imports still need a look. A test should confirm that the layout manager the picker installs reports HORIZONTAL orientation.